The field in ApplicationPolicyDetails that holds whether a delay applies on passphrase relogin is misspelled (`_applyDelaOnPassphraseRelogin`). It does not match its password counterpart, which makes the class harder to read and search. It should be spelled correctly, with no change to behaviour.

Right now ApplicationPolicyDetails keeps the passphrase relogin delay flag in a private boolean named `_applyDelaOnPassphraseRelogin`. It sits beside `_applyDelayOnPasswordRelogin`, so a search for "applyDelay" misses it and the two read as if they were unrelated. The field defaults to false. It is only touched through `setPassphraseReloginDelay` and `getPassphraseReloginDelay`, which write and read it directly.

The fix is a plain rename to `_applyDelayOnPassphraseRelogin`, carried through the declaration, the setter and the getter. The public accessor names stay as they are, because callers depend on them and they are already spelled correctly. Because the field is private, nothing outside the class should break. Any reflection- or serialization-based access to the field by name is still worth a check before I call it done.

A test only needs to pin down that the default is false and that the setter and getter round-trip true and false. I am also tidying a badly named result flag in FileProtector's decryptFile at the same time, which is another naming-only cleanup.